The filter helper code works, but it is hard to read. Names don't match what they hold: the green layer's paint is called cyan, the blue offsets don't follow the red/green naming, the bitmap that gets returned is called a stub, and the date-stamp style index is called "operator". It also has dead locals, redundant casts and boxing, and alpha arithmetic padded with constant zero or one terms. I want it tidied so the next person can follow the rendering steps. Output must stay pixel-for-pixel identical: same offsets, alphas, scale factors and rotation choice.

This is a readability pass, not a behaviour change. The bar is that every expression I touch produces the same value as before. In the 3D/chromatic aberration routine, `maxSize` is computed from the bitmap's width and height but never used afterwards, so it can go. The padding expressions cast `bitmap.getWidth()`, `bitmap.getHeight()` and `effect3dPower` to float explicitly. Each one is already multiplied by a float before anything else happens (the width or height by a float literal such as 0.0f, 0.004f or 0.01f, and `effect3dPower` by that float product), so Java's promotion gives the same float arithmetic without the casts. The `(int)` truncation stays, so the 16/40 and 6/15 pixel figures in the comment still hold.

The naming is the main source of confusion. The green layer's paint is `paintCyan` even though it carries `COLOR_TRANSFORM_GREEN`, so I'll call it `paintGreen`. Red and green use `...PaddingLeft` and `...PaddingTop`, but blue uses `bluePadding` and `blueVertical`. I'll rename those to `bluePaddingLeft` and `bluePaddingTop` so the three RectF constructions read the same way. In the main filter method the canvas bitmap is created, drawn on and returned, so `stubBitmap` misleads; `resultBitmap` says what it is. In `drawDatestampBitmap` the `operator` parameter is only ever passed to `getDigitBitmap` as the stamp style index, so `dateStampIndex` fits better. It's a private method, so only this file is affected, but I'll still check that the callers pass what that name implies.

Some expressions simply say the same thing twice. `Boolean.valueOf(height > width)` boxes a boolean only for it to be unboxed in the `&&`, so the bare comparison is identical. `colorFilterAlpha` is a local fixed at 0.0f and only added, so `0.3f * alpha` is the real value. `vignetteAlpha` is fixed at 1.0f and only multiplied, so plain `alpha` is the same. The `(ColorMatrix)` cast inside the concat loop is redundant because `matrixes` is an `ArrayList<ColorMatrix>`, so I can pass `matrixes.get(i)` straight to `postConcat`. The order of concatenation does not change.

The low-res scaling needs the most care. `lowResScaleFactor = maxSize / (float) originalHeight` forces floating-point division. Before I drop that cast I have to confirm the declared types of `maxSize`, `originalHeight` and `originalWidth`. If both operands are ints, removing it turns the factor into integer division, which would be 0 for any downscale. That would break the 6000x4000 → 4000x2666 case the comment describes. So the cast comes off only if at least one operand is already a float, and I'll check that first. The `scaledWidth`/`scaledHeight` casts are easier: `lowResScaleFactor` is a float, so `originalWidth * lowResScaleFactor` already promotes, and `(int)` still truncates.

Edge cases are mostly about truncation and sign. Redundant casts sit inside the `(int)` in all the padding expressions, so negative-zero red offsets and integer halving in the RectF (`-greenPaddingLeft / 2` on an Integer) behave as before. The rotation condition still returns 90 only for portrait images when the stamp isn't at the bottom, and square images still fall through. Nothing outside the file should need changes, since every renamed identifier is a local or a private parameter.

For tests, the real guarantee is output equality. Rendering a fixed landscape and portrait bitmap through the filter path at a few `effect3dPower` and alpha values, before and after, should give identical pixels. A targeted check on the scale computation should assert that 6000x4000 with max 4000 gives 4000x2666, and that a portrait image scales its height to exactly the max. That would catch any integer-division slip. The rotation helper should return 90 for portrait without bottom stamping and not for landscape or square.